The chip group only draws when the list's holder is the live build's chip binding. When a list is built outside a live build, its chip variant comes from a different binding (ChipViewBinder), which the chip composables cannot accept. Chip groups should render the same way whichever binding backs them, so lists work in both live and engine-driven builds.

Right now ChipItems and ChipGroup take a ChipViewBinding, and so do ChipFlow and ChipItem further down. They only use what a chip binding exposes: the screen with its sections, and spacingStyle for listInset and direction. ListViewContent is about to pick its holder from data.isLive, using BindableListComponent for live builds and SimpleListComponent otherwise. That means the container it casts for the chip branch may not be a ChipViewBinding, and the cast, or at least the parameter type, would fail for the non-live path.

Rather than add a second set of chip composables or branch on the concrete binding type, I'll have all of them take ListScreenContent from app.cardlist. My working assumption is that both chip bindings satisfy it and that it carries screen and spacingStyle. That still needs checking against ChipViewBinder before I rely on it. The change is only a type swap in the signatures and imports here, plus the file comment naming both bindings. ChipFlow and ChipItem get the same swap, and ListViewContent's casts move to the shared types, with ListScreenModel for cards and ListScreenSource for overlap. A test should render a list through the non-live engine path and check that its rows come out in order. Chip layout in the live path should behave as it did before.